Sorting trace "yi dong" items by odds type misbehaves when an item's type_id is anything other than "1", "2" or "3", or is missing. Such items end up in inconsistent positions, and the sort may even fail. The order should be "2", then "1", then "3", then all other types. Items that are both of some other type should be ordered by the remaining sort keys.

Right now, whenever type1 and type2 differ, the comparison in TraceYiDongItemPresenter returns -1 only when type1 is "2", or when type1 is "1" and type2 is "3". Every other pair returns 1. That is fine among "1", "2" and "3", but it breaks symmetry for other values. Comparing "4" with "5" gives 1 in both directions, and so does "1" against "4". The same happens with a null type_id. That violates the comparator contract, so the resulting order is arbitrary and the sort may throw a contract violation.

I'll keep the string comparison and extend the rule to a full ranking: "2", then "1", then "3", then everything else. The branch should only decide the result when at least one side is one of the three known types. When both sides are unknown or null types, the branch is skipped and the later keys decide, so such pairs are no longer all reported as greater. Tests should cover the reverse direction of each pair, such as "3" against "4" and "4" against "3". They should also check null against "1", and confirm that two unknown types defer to the later keys.